The 24-hour forecast adapter names its view holder as if it belonged to the "living" (lifestyle index) list, even though each item here is one hour of weather. Anyone reading or extending this adapter is misled about what the holder represents. The holder should carry a name that matches the hourly items it holds, and every reference to it should use that name.

Weather24HourAdapter110607 binds a list of WForecast24HourBean entries, one per hour, and sets each item's TextView to that hour's weatherType. Its nested holder is still called WeatherLivingItemHolder. The name probably came from a copy of a living-index adapter and now contradicts the class comment. The holder's constructor already wires up an HourItemClickListener, which confirms it is an hourly item. I'll rename it HourItemHolder so it matches that listener and the data it binds. The holder stays a public static nested class, so the adapter's generic parameter and the parameter and return types of onCreateViewHolder and onBindViewHolder all change with it. Binding logic, getItemCount and the click wiring stay as they are.

The holder is public and passed into HourItemClickListener, so other code probably names the type directly. HourItemClickListener's field or constructor parameter is the likeliest place, and any test or caller that refers to Weather24HourAdapter110607.WeatherLivingItemHolder is another. Those still need a look and must move to the new name in the same change. A check that the project compiles, plus a test that clicking a bound item still gets recorded by the listener, would cover the rename.